The save-data class holds a temporary record count in its load and save routines. That count is read once and then used right away, which adds a local variable with no purpose. The routines should read more simply and keep the same behaviour: return null when the store has no records on load, and add the first record or overwrite record 1 on save.

Both methods in savedata read recordStore.getNumRecords() into a local called itemnum and then test it against zero straight away. In the load path, a zero count closes the store and returns null. In the save path, a zero count calls addRecord and anything else calls setRecord(1, ...). The local is never used again, so putting the call inline in each condition changes nothing. The store is not touched between the read and the test, so calling it at the test site gives the same value. I'm keeping the zero comparison as it is rather than changing it to something like a less-than-one check, because the point is only to drop the redundant local. This fits the same kind of tidy-up in the neighbouring classes, which removes single-use temporaries and unneeded casts.

Nothing else depends on itemnum, so no callers need to change. A test should cover both branches. Loading from an empty store should return null. Saving to an empty store should create a record, and saving a second time should overwrite record 1 instead of adding another one.